The network-configuration code compares incoming device status reports against a bare hex literal, 0x7014, for the connect-state command. The same literal is repeated in more than one place. It should use the shared, named command constant so the meaning is clear and the copies stay consistent.

In QuecNetConfigBaseFunc, handleDeviceStatus only looks at a QuecTtlvCommandModel whose cmd equals 0x7014. It then reads payload items 0xa and 0xb as the status and error codes. A reader has to guess that 0x7014 means the device is reporting its connection state, and the same literal sits in another handleDeviceStatus copy. If one copy is edited and the other is not, they drift apart without anyone noticing. I'll switch the comparison to IotCmd.CMD_DEVICE_REPORT_CONNECT_STATE from the channel kit's bean package and add the import. The other client does the same thing, and the Wi-Fi config write does the same with its own command. A private constant in this class would just create another copy, so I'm not doing that.

This only works if the IotCmd constant really holds 0x7014, and I still need to confirm that. Behaviour should not change otherwise. The payload keys 0xa and 0xb stay as they are. A test should send a model with cmd 0x7014 and check that the status is handled. It should also check that any other cmd is ignored.